The session analytics test calls the analyzer's internal methods by hand with invented timestamps and a privately built analyzer. It never checks that a real page opening and closing produces a saved session that is later uploaded. If the wiring from an activity's lifecycle to the session analyzer breaks, the test still passes. I want the test to drive an actual activity of the app through its lifecycle. It should check two things: closing the page saves a session naming that page, and reopening the page after the session timeout uploads that same page view with the same duration.

Today the test builds its own SessionAnalyzer and fills in its checkpoints and session data, the way ServiceHost does. It then calls startSession and recordEvent with a made-up page name and a fixed 2000 ms duration, reads lastSessionFile, and calls updateSession with a later timestamp. It expects the file to become "{}" and the collector to receive a record whose start matches. This exercises the analyzer on its own. It says nothing about whether BaseActivity's start and end reports actually reach StatService and the shared analyzer. That path is the one that matters in the app.

I'll drive a real activity instead. A small nested Page class extending BaseActivity is enough. Its inflateBinding only has to hand back a root view, and a bare View wrapped in a lambda does that. The return type V1.a_2 has an unclear name, but all it needs is the root. Robolectric's buildActivity(...).setup() opens it and pause() ends the page view. After the session timeout passes, resume() should make the analyzer treat the old session as finished and send it. That gives me both steps the old test faked by hand, but triggered by the lifecycle.

To get that, I have to use the shared analyzer, ServiceHost.getInstance().sessionManager, rather than a fresh one. I also need a short sessionTimeout so the reopen counts as a new session without a long wait. I set it to 1 and sleep briefly before resuming. Since the field is state on a shared object, I set it back to 0 at the end so other tests aren't affected. I should probably do that in a finally, but matching the current structure is acceptable for now.

The shared analyzer is exactly why the old test avoided it: it may hold pages from earlier tests. So I can't assume the first entry of "p" is mine. A helper that finds the page view whose "n" equals Page's class name handles that. It also has to cope with a missing or empty session file and with a session that has no "p" array, and return null in those cases instead of throwing. The same helper serves both the saved file and each record in a collector body's "pr" array.

The work is asynchronous, since the save and the upload happen off the test thread. So both checks poll, up to 200 times with a 50 ms sleep, until the page view appears. I drop the old checks that tied the record to a known start time and duration, and the header package name and received-count checks. With real timestamps I don't control those values. What I can pin down is that the duration recorded in the saved session equals the duration in the sent one. That shows the uploaded record is the one that was saved, not a fresh one. assertNotNull on the saved page view keeps a missing save from surfacing later as a confusing failure.

Afterwards the activity must go through pause, stop and destroy, and the collector must stop, so nothing leaks into later tests. The imports change accordingly: assertNotNull replaces assertTrue, and View, BaseActivity, Robolectric and ActivityController come in.